The update helper is very hard to read or maintain. Its scheduler setup, the return type of the version request, and every call into the version-check library use short opaque names such as `io.a.i.a_2.b()`, a type `b_2`, and setters `a(...)`, `b(...)`, `c(...)`, `d(...)`. Nobody can tell which option is being set without tracing the library. The helper should state its intent through the real public API names, so the update check, the silent download, the notification setup and cancellation can be reviewed safely. Runtime behaviour must stay exactly the same.

Today `checkUpdate` stores a weak reference to the activity and subscribes to `requestVersionInfo()`. The scheduler arguments are `io.a.i.a_2.b()` and `io.a.a.b.a_2.a()`. The request method returns `io.a.l<BaseResponse<UpdateVersionBean>>` and calls `getUpdateVersion("ANDROID")` on `ApiService`. The three download paths are `promptDownload`, `downloadPendingUpdate`, and the last method that takes a url and versionCode. Each builds a `UIData` and gets a `com.allenliu.versionchecklib.v2.builder.b_2` from `v2.a_2.a().a(uiData)`. It then calls a chain of one-letter setters and finishes with `a(activityRef.get())`. `buildNotificationConfig` returns a `c_2` built with `.a(true)`, `.a(R.mipmap.ic_launcher)`, `.b(...)`, `.a(...)` and `.c("正在下载...")`. `cancelUpdateCheck` calls `a_2.a().b()` inside a try/catch.

The problem is that these names say nothing. Overloaded `a(...)` calls that take a String, a boolean, an Integer, a notification config and an Activity are easy to reorder or misread. The same unclear forms show up in sibling helpers and fragments, with `io.a.l` and `com.ethanhua.skeleton.c_2`. I think the cleanest approach is to use the library's public names everywhere, not add local wrappers that would only hide the problem. For RxJava that means `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.Observable`. I keep them fully qualified, as the existing code does, so imports don't need to change.

For the version-check library I map each call by argument type and position. The entry point becomes `AllenVersionChecker.getInstance().downloadOnly(uiData)`, returning a `DownloadBuilder`. The String `a` is `setDownloadAPKPath`. The three booleans in order are `setForceRedownload(false)`, `setShowDownloadingDialog(false)` and `setShowNotification(true)`. `d(true)` is `setSilentDownload(true)`, the overloaded config call is `setNotificationBuilder`, the Integer call is `setNewestVersionCode`, and the final Activity call is `executeMission`. Cancellation is `cancelAllMission()`. For the notification, `c_2.a()` becomes `NotificationBuilder.create()`, and the setters become `setRingtone(true)`, `setIcon`, `setTicker`, `setContentTitle` and `setContentText`. I keep the argument values and call order identical. Only `downloadPendingUpdate` and the url/versionCode path set silent download and the notification builder; `promptDownload` does not, and that difference must stay.

The `b` versus `a` string setters on the notification are the risky spot. The value passed to both is the app name, so mixing up ticker and title would not change what the user sees today. Even so, I want the mapping to match the library's signatures. I also keep the empty catch in `cancelUpdateCheck` as it is. That is outside this cleanup.

The service call becomes `getVersionInfo("ANDROID")`. That only compiles if `ApiService` declares that method with the same return type. `TaskHelper` moves from `updateTaskStatus` to `markTaskReceived` in the same pass, so the `ApiService` declarations need a look to confirm the names line up. The matching renames in `TaskHelper`, the list fragments (`getLoadMoreModule`, `getData`, `addData`, `Skeleton.bind`) and `TaskDialog.OnConfirmListener` have to land together with this. Otherwise the build breaks.

Since behaviour should not change, the check is mostly that everything compiles against the real library and RxJava types. After that, a manual run should show the expected update flow. The version request has to run off the main thread, with results delivered on the main thread. The prompted download should show a notification without a downloading dialog. The pending and silent paths should download quietly into the external storage `/com.hbkj.hlb/` directory, with the app icon, the app name and "正在下载...". `cancelUpdateCheck` should stop any active mission. A unit test could mock `DownloadBuilder` and verify the setter calls and values for each path, which pins down the silent-download difference between `promptDownload` and the other two.